The presenter factories still ask for a `Provider<DisposableManager>` from the project's `disposables` package. Presenters are moving to RxJava's `CompositeDisposable` for tracking subscriptions, so these factories need to supply a `CompositeDisposable` instead. Until they do, the dependency graph and the presenter constructors disagree about what type is injected. Every factory should accept and hand over `CompositeDisposable`, including the market presenter factory, so the presenters can be built again.

`MarketPresenterFactory` keeps three providers: an interactor, a `SchedulerProvider` and a `Provider<DisposableManager>`. Its `get()` builds `MarketPresenterImpl` from the three `.get()` results, and the static `create` just forwards to the constructor. The disposable type therefore appears in four places: the import, the field, the constructor parameter and the `create` parameter. All four have to change to `io.reactivex.disposables.CompositeDisposable` together, or the class won't compile against a `MarketPresenterImpl` whose constructor probably now takes a `CompositeDisposable`. The body of `get()` can stay as it is.

I could wrap `CompositeDisposable` behind the old `DisposableManager` interface. But the same swap is happening in the referral, source, settings, auth and mvp factories, so I will use the RxJava type directly and keep them consistent. Other code still needs a look: the module that provides the disposable must bind `CompositeDisposable`, each presenter constructor must accept it, and any leftover `DisposableManager` users need updating or removing. The `DisposableManager` import becomes unused here. A test should build the presenter through `create(...).get()` with a stub `CompositeDisposable` provider and check that each `get()` call receives the instance that provider supplies.